The NODEC window has the title "NODEA - extends JFrame", so it can't be told apart from the real NODEA window. Its comment on the getalllinks reply also gives the sides in the wrong order. The title should name NODEC, and the comment should describe the reply the server actually sends: outgoing links first, then incoming.

This NODEC frame still calls setTitle("NODEA - extends JFrame"), probably copied from NODEA. With several node windows open, three of them read NODEA, and you can't tell which is which. I'm setting the title to NODEC. The same copy slip is being fixed in NODED, which should read NODED.

The server is changing how it builds the getalllinks reply. It now puts sourcenode first and destinationnode second, each followed by "-", so the reply reads "outgoing&incoming". The comment above dt.split("&") here says "incoming&outgoing", which is now backwards. I'm correcting only that wording. The parsing stays the same: in() and out() still fill v1 and v2, and repeated calls still append to those vectors and to vv. Because the server now always ends each side with "-", an empty side no longer drops the "&", so dtt[1] exists. The coordinator test checks that each side maps back to the stored edgedetails rows for every node.